The order-changes repo and the layers around it declare their reactive return types with unclear short names (b_2, v_2) imported from a package named we. Signatures and KDoc are hard to read, and call sites cannot easily tell which reactive type they get back. The standard RxJava Single and Completable types should appear directly, with no change in behaviour, so the code reads clearly and stays consistent across modules.

Today OrderChangesRepo returns b_2 from fetchChanges and subscribeChanges, each built by calling ignoreElement() on a repository call. loadChanges returns v_2<ChangeSet>, which maps the response through toChangeSet. Going by those calls and by the just and subscribeOn usage elsewhere, v_2 probably works like Single and b_2 like Completable. Their names hide this. I'll switch the imports to io.reactivex.Single and io.reactivex.Completable and write those types in the three signatures. Method bodies stay exactly as they are.

This only works if the whole chain moves together. OrderChangesRepository and the OrderChangesApi interface also have to return Single, or the repo's calls won't type-check. The socialauth SocialNetworkApi and SocialNetworkRepository use the same aliases, so they switch to Single, Completable and Schedulers.io() in the same pass rather than leaving mixed types. Callers that name v_2 or b_2 explicitly still need a look. No logic changes, so a build plus the existing tests should be enough. A useful test still checks that fetchChanges completes when acknowledgeChanges succeeds, and that loadChanges emits the mapped ChangeSet.